Long-pressing a scheduled recording row selects it, but when the finger lifts the click handler runs too and can toggle that same row straight back off in edit mode. Also, the tap handler takes the edit-mode flag from the title entity instead of the row's own recording data. A long press should just select the row, and taps should obey each row's own edit mode.

Right now the long-click listener selects the row, updates the radio button, posts ItemSelectedChanged, and returns false. Returning false leaves the event unconsumed, so Android also sends a click on release. The click listener then checks titleEntity.isEditMode(). If that is true, it toggles the radio button and sets the selection from that new state. When edit mode is on, a long press therefore selects and then immediately deselects. I will return true so the long press is consumed, and update the comment that currently describes the old behaviour.

The click listener should take edit mode from the bound item. I will cast visualData to RecordingEntity and call isEditMode() on it. The cast is probably safe because this view binds recordings, but I should confirm what visualData can hold. A test should long-press a row in edit mode and check that it stays selected with exactly one selection event posted. It should also check that a plain tap toggles selection only when that row's entity is in edit mode.